Tests that right-click a block to open its screen or menu each spell out the whole call by hand: the block's use method with the state, level, position, player, main hand and a centred hit result. This is duplicated across the bloom, bounty, guard, storage, Ultima and shop tests, with small differences between copies. We want one shared way for tests to right-click a block, so the tests stay short and behave the same.

In this bloom test, the Starbloom is right-clicked twice. Each time the test calls m_6227_ on BloomRegistry.STARBLOOM_BLOCK directly, passing level.m_8055_(pos), the overworld, pos, the player, MAIN_HAND and a BlockHitResult at Vec3.m_82512_(pos) facing UP. The first call checks for InteractionResult.CONSUME. The second runs inside TestHost.client, just before pressing "Upgrade". Other tests have the same boilerplate: GuardTest has a private click, StorageTest has a private open, and the Ultima copy builds its hit from the player's position. I will put a single click(ServerPlayer, BlockPos) on TestHost that returns the InteractionResult. That lets the CONSUME assertion keep working.

Inside the helper I take the level from the player, not the overworld, and look up the block from the state at pos. A fixed registry block would be wrong here, because the rift core sits in another level. With the helper in place, the bloom test's local level is still needed for m_7702_ when it reads the star level. The unused imports of hit result, Vec3 and Direction probably need a check. The existing assertions still pin the behaviour: CONSUME on click, and level 2 once Upgrade is pressed.